In the thesaurus screen and the database code behind it, several identifiers are misspelled. The word-list field and the lookup method for words that start with a given letter have garbled names, and the alphabet adapter's text view has one too. These names are hard to read and hard to search for. The code should use clear, correctly spelled names. Behaviour must not change.

Today ThesaurusActivity keeps the words for the chosen letter in mAlphbaetsWords. It fills that field in setAdapter by calling DBManager's getWordsListByAplbahtes(str), then passes the list to a new WordsAdapter. The DBManager method runs a distinct LIKE query of str plus "%". An empty string therefore matches every word, and any % or _ the user types still acts as a wildcard. I am only renaming: the field becomes mAlphabetWords, the method becomes getWordsListByAlphabet, and its parameter becomes prefix, which describes what the value is.

In ThesarusAdapter's ViewHolder, thesrarusTv becomes alphabetTv. I leave the layout ids thesraus_tv and main_thesraus_layout and the class names as they are. Renaming resources or classes would reach into XML and other files for little gain. The DBManager rename breaks any other caller of the old method, so I still need to search the project for the old name. The query text, the divider guard and the highlight logic stay the same. A test should confirm that the prefix lookup returns the same rows as before, including an empty prefix returning all words.